Code throughout the notebook screens checks whether a category is user-created by comparing its type against a bare 0. This makes the intent hard to read and easy to get wrong. Those checks should refer to a clearly named meaning instead of the raw number, with behavior unchanged.

In this fragment the literal 0 stands for "a category the user created". It is used to count owned categories while iterating listCategory, where a ConcurrentModificationException is caught. It is also used to filter listCategory when onlyOwner is set, before getLastSyncTime decides the badge visibility. The meaning lives only in comments. The same magic number appears in EntryActivity, CategoryAdapter and NotebookAdapter, so I'm replacing every such comparison with a named constant on Category, TYPE_USER_OWNER, defined as 0. I'm not building an enum or sealed class, because type is stored as an int and converting it would ripple into persistence and sync code.

This must be a pure rename. The constant has to equal 0. Each == and != comparison must keep its direction, and the != checks in EntryActivity and NotebookAdapter are the easiest to flip by accident. The existing comments still say "type 0" and should eventually match the new name. A test should pin down that the owner count and the onlyOwner filter still select only type-0 categories, and that adapters show no_data versus new_category exactly as before.